The walker AI mishandles friendly fire and drill ammunition. When planning a gas bomb, the first candidate throw whose cloud would catch an ally ends the whole search, so the AI gives up even when other angles or powers would be fine. Grenade planning never rejects a throw that would hurt an ally. Firing a drill never lowers the drill count, so the AI can plan drills it no longer has. Throws that would hurt allies should be passed over while the search goes on, and each fired drill should be deducted.

In tryGasBomb the search runs over power from 0.5 up to below 4.0 and angle from 0 up to below 180. When a landing point's cloud, taken 0.1 below the landing, overlaps any ally, the code returns from the method. One bad angle therefore throws away every remaining candidate. In tryGrenade the ally loop calls GeometryUtils.distance and discards the result, so allies are never checked at all. I want both searches to skip only the current throw. Breaking out of the inner ally loop is not enough, because it would fall through to scoring, so I'll label the angle loop and continue it from inside the ally loop.

For grenades the ally test should use the same damage model that scores enemies. Rejecting the throw when grenadeDamage for an ally is above zero matches the real blast, where a fixed distance cutoff would not. I'm assuming grenadeDamage takes a creature the way it is used for enemies, which still needs a check.

The drill factory at the downward FireDrillCommand (0, -1) never decrements game.weapons.drillId. I'll decrement it inside create so the count drops when the command actually fires, not when it is planned. The meaning of the name drillId is unclear, and I should confirm it is the remaining-drill count. If another drill factory exists, for example one firing upward, it probably needs the same decrement.

Tests should cover a few cases. With an ally next to the best gas landing, another throw should still be chosen. No grenade throw should be chosen that deals damage to an ally. Each fired drill should reduce the count by exactly one.